The release-case model trims the trailing comma off the joined image paths by calling an unclear helper, `MediaSessionCompat.H`, from a media-session support class. That has nothing to do with string handling and drags in an unrelated dependency. The model should use plain, readable Kotlin and fit the base model's `api` contract like the other college models.

Right now, when the upload of case images finishes, the code builds `url` by appending each `imgPath` and then a comma. So two paths end up as "p1,p2," with a trailing comma. It then hands that string and "," to `MediaSessionCompat.H` to strip the end before setting `params.url`. That helper's name says nothing, and it belongs to a support-library class unrelated to this job. `removeSuffix(",")` states the intent directly and lets me drop the import. With an empty upload list, `url` stays "", and `removeSuffix` returns it unchanged. A test should pin "p1,p2," becoming "p1,p2" and the empty case staying empty.

The `api` property here is a plain `val`. The other college models (`LevelModelImpl`, `SearchModelImpl`, `DetailsListModelImpl`) are moving to `override val api` in place of a `getApi()` function or, in `SearchModelImpl`, a private `service` property. That probably means `BaseModelImpl` now declares `api` as an abstract property, so this one must be marked `override` as well. I still need to check the base class and any callers of `getApi()`.